The test driver's automatic battle player taps a hand card on every frame and simply hopes that nothing happens between a played card and the end of the turn. That is fragile: it can act during the opponent's turn, or act again before its own action has actually ended the turn. The driver should take exactly one action per player turn, and only when it really is the player's turn. BattleTest currently keeps its own private reflective accessor for the battle controller; that access should live in the shared driver so every test can use it.

Right now playBattle runs a frame loop through runUntil. On each frame it stops if "BATTLE WON!" or "BATTLE LOST" is on screen. Otherwise it picks a ready CardUi from the first stage, preferring one whose card canPlay, taps it, and taps "Play" or "Recycle" if that button appears. Nothing checks whose turn it is. The loop depends on the comment's claim that, between a played card and the end of the turn, the hand takes taps but opens no arc. If that stops being true, for example during the opponent's turn or while the turn is still being handed over, the driver probably acts twice or out of turn, and battles stop being reproducible.

Instead of relying on UI side effects, I want to gate on the controller's own state. BattleTest already reaches the BattleController by reflection on BattleHud's private battleController field, read from stages().get(0). I'm moving that accessor into GameDriver as a public battle(), and BattleTest will call driver.battle() instead. That lets me drop its BattleController, BattleHud and Field imports.

In playBattle I keep a one-element array, starting at Integer.MIN_VALUE, that holds the turn count at which the driver last acted. It is a one-element array so the lambda can update it. A frame is skipped unless getCurrentPlayerInTurn() equals getMainPlayer() and getTurnCount() is at least two past that stored value, since turns alternate. I record the turn only when the action button is found and about to be tapped. A card tap that opens no arc just retries on the next frame. Starting from MIN_VALUE plus two stays negative without overflowing, so the first turn is always allowed.

The gate assumes strict alternation. If some effect ever gave the player two turns in a row, the driver would wait and runUntil would time out. That is a visible failure, not a silent wrong move. The end-of-battle check still runs before the gate, so a win or loss during the enemy's turn is still noticed. A test should confirm that playBattle still drives a battle to a result within its time budget. It should also confirm the BattleTest cases that read turn count, enemy type and destroyPlayer through driver.battle() behave as before.